In the anchor identity application screen, the three ID photos (front, back and handheld) are recorded only as the local addresses of the images picked on the phone, and those addresses are what gets submitted. The server cannot open a local address, so reviewers receive photos they cannot see. Each photo should be uploaded as soon as it is chosen, and the application should carry the resulting online addresses. If an upload fails, the user should be told why and that photo should count as missing. The on-screen preview should keep working as it does now.

Today `onActivityResult` checks the result code, the intent and the 0–2 request code. It then writes `data.getData().toString()` straight into `mPics[requestCode]` and has Glide preview that same string. `submit()` later sends the contents of `mPics`. So the only thing that ever reaches the backend is a content Uri that means nothing outside this device. The missing step is an upload that turns the picked image into an address the server can use.

I'll upload the moment a photo is picked instead of batching all three inside `submit()`. That spreads the network work out, lets the user see a failure right away for the one photo concerned, and keeps `submit()` unchanged. The activity's generic slot already holds `IdentityViewModel`, so I'll keep a plain `OssViewModel` field and have the activity implement `IOssModel` as well. `OssViewModel.uploadPic` takes an index and passes it back unchanged to `returnUploadPic(size, data)`, so the callback knows which of the three slots to fill. On failure it shows a toast with the reason and calls back with null.

When a photo is picked I clear `mPics[requestCode]` first. The preview still loads from the local Uri, and the slot is filled with `data.url` only when the upload succeeds, or stays null if it fails. This way a replaced or failed photo never keeps an old address. Whether `submit()` already treats an empty slot as missing still needs a look. One open risk: if the user picks the same slot twice quickly, an older upload that finishes late could overwrite the newer address. That is worth checking. A test should confirm that a slot is null right after picking and holds the returned url after success, that failure leaves it null, and that each index maps to the correct slot.